The news beans do not share one field vocabulary, and the device-info helper now comes from the shared core utils package. Hot-list items built in OblevelDataSource still use the old field names: summary, type, subType, link, sourceName, coverList, releaseTime, schema. Other builders, such as the share bean in WebViewActivity and the Baidu feed mapping, use the newer set: abstract, source, channelType, newsTab, detailUrl, shareUrl, images, timestamp. The hot-list mapping needs to follow the newer set and import DeviceInfoUtils from the core package, so hot items build against the current bean and render, share and report the same way as other news sources.

Today HotItem.toHotNewsBean turns a hot item into a HotNewsBean. The img field becomes a cover list that is empty when img is empty. brief fills both summary and brief, and schema fills both link and schema. The tab's channelType and title go into type and subType, source goes into sourceName, and createTime goes into releaseTime. The bean has probably moved to the shared names already used by WebViewActivity and the Baidu mapping, so this call no longer lines up.

I rename the arguments and keep the same values in them. brief goes to abstract and still to brief, and schema goes to both detailUrl and shareUrl. The tab goes to channelType and newsTab, source stays source, the image list goes to images, and createTime goes to timestamp. hotNumber and hotTag stay as they are. I considered keeping the old names through a secondary constructor, but that would keep two vocabularies alive, so I map directly. The comment above the call changes to say schema is both page and share link, and brief both abstract and brief. I also add the createOblevelService import and switch DeviceInfoUtils to the core package, the same switch WebViewActivity makes.

A test should pin these cases down. An empty img yields an empty images list, not a list holding an empty string. detailUrl and shareUrl both equal schema. abstract and brief both equal brief. channelType and newsTab come from the TabBean.